The "register latest book" and "register ID/password" screens open with a registration URL built from one fixed shop address. That address does not depend on the region or language the user picked. Users in other regions get the wrong shop's page. Each of these entry points should open the registration page that matches the user's current language/region choice.

In this activity, two click handlers start BookRegisterTopActivity with a "url" extra. The extra comes from UrlUtil.getCurrentLanguageUrl, called with a key ("latestbook_regist_url" or "idpass_regist_url") and getString(R.string.shop_url). That second argument is one static resource value. It ignores the region flags the app keeps in shared preferences, such as is_japan_select and is_taiwan_select. So every user ends up on the same shop's registration page. The same pattern repeats in ManualActivity, RegionalSelectionActivity, BookShelfActivity and the book list activity, and I'm fixing all of them together so no entry point is left behind.

Rather than adding a branch at each call site, I pass UrlUtil.getCurrentLanguageForUrl(mSharedPreferences). That keeps the region-to-base mapping in one place. This activity extends plain Activity, so I need to check that mSharedPreferences is assigned here before these listeners can fire. If it isn't, this would probably throw.

It's also unclear what the helper should return when no region has been chosen yet. A test should confirm that each region preference yields its own URL for both keys, and that the no-region case has a sensible fallback.